Several file-reading helpers leave their readers and streams open when something goes wrong partway through, and in some paths they are never closed at all. Over repeated flashing or programming runs this can leak file handles and keep files locked. The helpers should always release what they open, even on errors or early exits, while returning exactly the same results as today.

In AdapterUtils.getFlashAddress the BufferedReader is opened inside the try and closed by a plain reader.close() after the loop. If readLine throws, the catch logs through LogManager and the reader stays open. File2ByteArray has the same shape with its BufferedInputStream. It also has a branch for a zero-length file before the read loop. If that branch returns or leaves the block early, which seems likely, fis is never closed there either. I'll move both resources into try-with-resources so they close on every exit: normal return, break, early branch, or exception. I'll drop the manual close calls so nothing closes twice. bos.close() can stay, since closing a ByteArrayOutputStream does nothing. The catch blocks and return values keep their current behavior.

The same problem exists where JLinkOperation and GDLinkOperation read process output through a reader and then call process.exitValue() without closing it. There I'll add an explicit reader.close() after each read loop. Tests should check that getFlashAddress returns the same address for a sample linker script and that File2ByteArray gives identical bytes for normal and empty files. After a read failure, the file should no longer be held open.